This tagged callback class cannot be handed straight to RxJava 3 operators. It implements its own throwing function, consumer and predicate interfaces plus Commons IO function types, so every Rx call site needs an adapter or a cast. Make it usable directly wherever RxJava 3 expects a consumer, a function or a predicate, without changing what each kind does. Rx never accepts nulls, so a function result must never be null. The three-argument stream read must stay available to its direct callers.

Today `TaggedCallback` implements `ThrowingFunction`, `ThrowingConsumer`, `ThrowingPredicate`, `IOFunction` and `IOTriFunction`, all typed over `Any?`. `accept` dispatches on `kind`. Kinds 13 and 14 use a fragment as the target and ignore the value; the others call the target as a one-argument lambda. `apply` returns the lambda's result, posts an event for kind 10, and for kind 18 skips bytes by going through a static helper named `UncheckedBufferedReader.b`. The purpose of that helper is unclear. `test` ignores the kind and casts the lambda result to Boolean. The three-argument `apply` reads from an `InputStream`.

I want the class to implement RxJava 3's `Function<Any, Any>`, `Consumer<Any>` and `Predicate<Any>` and nothing else. Those interfaces already declare that they throw `Throwable`, so the custom throwing variants add nothing. `IOFunction` has the same `apply(Any?)` shape as Rx's `Function` and would just clash with it. The parameters become non-null `Any`. Rx never passes nulls, and that is what the interface signatures require. The one-argument `apply` must also return non-null `Any`. The `when` can still produce null from a caller's lambda, so I assert non-null on its result with `!!`. A lambda returning null then fails with a NullPointerException at the callback itself, which is clearer than a failure somewhere later in the stream.

For kind 18 I call `skip` on the reader directly with `value as Long`. That says what happens and drops the dependence on the unclear static helper. `skip` returns the skipped count, so `apply` still yields a Long. The three-argument `apply` loses its `override` once `IOTriFunction` is gone, but I keep it as a plain method with `@Throws(IOException::class)`. Any code that passed this object as an `IOTriFunction` needs a look, and probably needs a lambda that calls this method instead. Call sites that relied on the `Any?` signatures, or that passed null, also need checking.

Tests should pin down the following behaviour:
- `accept` for kinds 13 and 14 ignores the value.
- `accept` for other kinds invokes the lambda.
- `apply` returns the lambda's result.
- A null lambda result in `apply` throws NullPointerException.
- Kind 18 returns what `skip` reports.
- `test` throws on a non-Boolean result.
- The three-argument read returns the byte count, or -1 at end of stream.